On the transaction details screen, the view methods do not do what their names say. When the presenter asks the view to open a link, the error layout appears with the URL as its message. When it asks for a warning, the activity tries to open the message text in a browser. The share-menu methods have names that hide their purpose (`onResume3`, `isConnected`), and the list-callback names are inconsistent. Each view method should do what its name says, so presenters work as expected and the screen is easier to maintain.

Right now TransactionDetailsActivity has two overrides with their bodies swapped. `openLink(message)` inflates `mViewStubErrorState`, wires its button on the first call and makes it visible again on later calls. `showWarning(link)` parses the string into a Uri and starts an `ACTION_VIEW` intent. `ProfileNavigationView` still declares `showWarning(message: String)` and `openLink(s: String)`, so a presenter that passes a URL to `openLink` gets the error state with that URL as its text. A presenter that passes a warning to `showWarning` sends plain text to the browser. I'll swap the names back so each body sits under the name that describes it. The signatures stay compatible with the interface, so the compiler won't catch the mix-up for me. I'll check every caller by hand.

The share-menu methods have the same kind of problem. The item is hidden in `onCreateOptionsMenu`, shown by one method, hidden by another, and read back through `isShareEnabled`'s predecessor, `isConnected`, which sounds like a network check. The hide method is called `onResume3` and looks like a lifecycle hook. In the interface I'm renaming `onStart`/`onResume3` to `disableShare`/`enableShare` and `isConnected` to `isShareEnabled`. The activity follows with `disableShare`, `enableShare` and `isShareEnabled`, and its `showShareMenu` override becomes `enableShare`. The comment above `shareMenuItem!!.isVisible = false` names these methods, so it has to change as well.

The two ItemDiffer callbacks, `pagingData` and `moreData`, become `getPagingData` and `getMoreData`, to read as accessors like `getPresenter`. The first feeds `headerAdapter` and the second feeds `bodyAdapter`. Their doc comment refers to the sibling by name and needs updating. These are overrides, so the declaring interface probably changes too, and any caller that fetches the callbacks needs a look.

The presenter accessor is handled differently across activities. This one overrides a `presenter` property, while EditTransactionsActivity overrides `providePresenter()`. I'm moving both to a `getPresenter()` function on AttachmentBaseActivity. That is one contract instead of a property in one subclass and a differently named function in another. It also means AttachmentBaseActivity itself has to declare `getPresenter()`. The Dagger wiring in `injectDependencies` moves to `moduleBuilder(...)` and `injectTransactionDetails(this)`. TransactionDetailsComponent has to expose those names, or the build fails.

Renaming only the interface and leaving the activity bodies in place would not work. The interface names for `showWarning` and `openLink` were already right. The swap is in the activity, so the bodies have to move. A few edge cases stay as they are. `showWarning` must still inflate the ViewStub only once, because the `getParent() != null` check guards against a second inflate. Share state is still read from the menu item, so `isShareEnabled` returns false until the menu exists.

Tests should drive the view through the interface and pin down four things:
- `openLink` starts an `ACTION_VIEW` intent with the given URI.
- `showWarning` makes the error layout visible without launching anything, including on a repeat call.
- `enableShare` and `disableShare` flip `isShareEnabled`.
- The share item starts hidden after the menu is created.